In live chat, when a message gets deleted but keeps its text, the row still shows the original text instead of the "message deleted" placeholder. Any chat member can see the removed content until the whole list is refreshed. A deleted message should show as deleted as soon as the updated list arrives.

The adapter's item callback decides sameness by `created`. Its `areContentsTheSame` compares only `text`. When a message flips to deleted and its text stays the same, the diff reports unchanged contents and the row is never rebound. The stale text stays up, and the doc comment even records this gap. I only need to widen the contents check so that `deleted` counts too. A full `notifyDataSetChanged` would also fix it, but it throws away the diff's benefit. Comparing the whole message object would rebind on every field change, which goes beyond what is asked. `displayName` and `type` stay outside the check, as before, and I'll update the comment to say that.

A test should set up a message, sign in, then submit the current list again with that message copied as `deleted = true` and the same text. It should assert that the deleted-message string appears and the original text is no longer shown.